Some classes in the org.selvetra.fpml_5.confirmation binding cannot be used on their own. Building a context with JAXBContext.newInstance("org.selvetra.fpml_5.confirmation") works for the messages. But asking the unmarshaller to read a fragment as one of the types that no message element ever reaches fails, and so does marshalling one of them wrapped in a JAXBElement. ReasonCode and Tranche are two examples. The package context should know every class in the package. Callers should then be able to read and write any of these types by its declared type, not only those reachable from a root element.

Today the ObjectFactory is only a registry of element declarations. It declares one root element per message, plus the commodityPerformanceSwapLeg element and the legs that substitute for it. Its constructor is empty and it has no factory methods. When JAXBContext.newInstance is given the package name, it finds the package through this class. It then pulls in whatever types those declared elements reach, following properties and, probably, the subclasses that the classes themselves point to. Any class in the package that no element reaches is never registered, so the context does not know it.

That is why reading "<reasonCode …>X1</reasonCode>" with unmarshal(source, ReasonCode.class) fails. The same goes for a Tranche fragment, and for marshalling either one inside a JAXBElement. Nothing in the schema's message graph points at ReasonCode or Tranche, and the same is true of a long tail of others: account identifiers, coal and metal commodity details, master agreement types, valuation documents, rate references and so on. These types are fine in themselves; they are just invisible to the context.

I could list the missing classes in a jaxb.index file, or put an @XmlSeeAlso on ObjectFactory. I prefer adding a public no-argument create method for each unreached class, such as createReasonCode and createTranche. When the context processes a registry class, each factory method's return type becomes a known class. This follows the usual JAXB ObjectFactory shape, keeps the whole package's entry points in one file, and gives callers a conventional way to get instances. An index file would be a second place to keep in sync. How it combines with an ObjectFactory depends on the provider, so I would rather not rely on it. I also need to update the class Javadoc. It currently says the factory only declares elements, and it should say that it also creates the classes no element reaches.

The real work is the list itself. I will go through the package and pick each concrete class that no declared element reaches, directly or through properties. Adding a method for a class that is already reachable does no harm, but missing one brings the failure back. Each listed class needs a no-argument constructor that ObjectFactory, in the same package, can call for "new X()" to compile. Abstract types should not get a create method. Some class names are generic, such as Unit, Validation, Trader and Lien, and they must resolve to the package's own classes, not an import. I will keep the methods in alphabetical order so gaps are easy to spot later.

No other production code should need to change. The element declarations, their QName constants and the substitution setup for commodityPerformanceSwapLeg stay as they are. I add the methods between the constructor and the first @XmlElementDecl.

The test should build the context by package name, exactly as callers do, and not from a class list that would hide the problem. It should read ReasonCode through a StreamSource by declared type and check both the simple content "X1" and the reasonCodeScheme attribute. It should then marshal the value inside a JAXBElement with a QName in the namespace, read it back and check both again. Tranche covers element content of other kinds: attachmentPoint and exhaustionPoint as BigDecimal values compared as new BigDecimal("0.03") and "0.07", and incurredRecoveryApplicable as true after the round trip. Two types with different shapes should be enough to show that unreached classes are now bound by their declared type.